Changing a menu entry's enabled state after its item has been built has no visible effect. A user object assigned before the item is built is never passed to that item. Both settings should apply no matter when they are set, so menus reflect current state.

Right now setEnabled only stores m_isEnabled. That field is read only when the leaf item is built, so an existing m_menuItem keeps whatever state it was built with. setUserObject has the opposite gap. It stores m_userObject and forwards it only if m_menuItem already exists, so an object set before the build never reaches the item. Callers expect both to work regardless of ordering.

In setEnabled I'll push the value to m_menuItem whenever it isn't null, mirroring how setUserObject already forwards. In the build path, after setting the accelerator and enabled state, I'll call setUserObject(m_userObject). That reuses the existing forwarding logic, including the IUserObject instanceof check, rather than duplicating it. A null user object goes through the same path, which seems fine but is worth a quick look. The comments need updating to match. Tests should cover toggling enabled before and after the build, and setting a user object before the build.